The four movie and series screens (the mobile and "One" variants of each) each carry their own private copy of the helpers that read an item's added date and its rating for sorting. The copies are identical in behaviour, so a fix to one can easily miss the others. Keep one shared version so every screen sorts newest-first and highest-rated-first the same way.

Today TvSeriesMobileActivity, MoviesMobileActivity, MoviesOneActivity and TvSeriesOneActivity each define their own private static addedTime and ratingValue. addedTime parses with SimpleDateFormat "MM-dd-yyyy hh:mm:ss" and returns Long.MIN_VALUE on any failure. ratingValue trims the string, parses it as a float and returns Float.NEGATIVE_INFINITY on failure. The comparators compare B against A, so an unparseable value sorts last. The only real difference between the copies is the item type: a SeriesItem with addedDate, or a VodItem with added.

I'll move both into StringHelper and have addedTime take the raw String instead of an item, so one method serves both item types. Callers then pass channelB.addedDate, ch2.added and so on. Each catch still covers null input, because a null string throws inside the try. The activities lose their now-unused DateFormat imports and gain a StringHelper import where it is missing. A test should pin down that a valid date parses, that a null or malformed date gives Long.MIN_VALUE, that " 7.5 " gives 7.5, and that null or "abc" gives negative infinity.